The gesture helper classes for drag-to-reorder lists use single-letter method names such as a(), b(), d(), h() and i(). These are impossible to read at call sites and in subclasses. Give the methods descriptive names so adapters, view holders and the builder explain themselves.

Right now GestureAdapter's clear method is i(). Its onBindViewHolder asks the holder for d() to get the drag handle. It starts a drag on ACTION_DOWN only when a() is true. GestureViewHolder declares a(), b() and d() and a no-op h(). GestureManager's Builder chains i(), h() and g(). Only the Chinese comments and the class Javadoc tell a reader what each one means. I'm renaming to match those meanings: clearData, getDraggableView, canDrag, canSwipe, onItemClear, and on the builder setSwipeEnabled, setLongPressDragEnabled and build.

This is a pure rename, so behaviour must not move. The touch listener still fires only on ACTION_DOWN. getMovementFlags, onMove and clearView keep their logic. Every overriding view holder has to be updated in the same pass, or its @Override annotations fail to compile. That covers the download, annotation, translate, contrast and application adapters. The callers of the builder and clearData need updating too. So do the Javadoc and the comment that still says f(); I'll search for any remaining references. The compiler is the real test here. The existing drag behaviour should also be checked by hand.